The room message click handler in the club observers still uses cryptic names that no longer match the rest of the code. It builds popups with an unclear `k7.f_2` type and uses single-letter fields and methods such as `a` and `z()`. It also reads `roomData`, `activityContext` and `Holder.INSTANCE`, and calls `getMapString` and `getMapBoolean`. Sibling observers are moving to readable names for the same popup, activity and helper members. This handler should follow suit so the package stays consistent and the code is easier to maintain. Its behaviour must not change.

Today the child-click listener does one of two things. When the user taps the greet area and `activity.roomData` is set, it posts a greeting message the first time, then marks the message `has_click`. It takes the nickname from the message body, or the anonymous label if `sendAnonymity` is true, along with the `customerId`. Otherwise it opens a `RoomUserInfoPopView`. It does this by creating a `k7.f_2`, assigning it to the view's `a` field and calling `z()`. The meaning of those names is unclear from the code alone. The other observers in this package, such as the room notice and room event observers, are being rewritten to use `PopupInfo`, `popupInfo`, `show()`, `activity.context`, `activity.roomInfo` and `RoomRtcManager.Holder.instance`. If this file keeps the old names it will not line up with them.

I am doing a straight rename rather than wrapping the old names in helpers. A wrapper would leave two vocabularies side by side, and the point of this work is to have one. So I will import `PopupInfo` and switch the view's setup and display to `popupInfo` and `show()`. The activity members become `context` and `roomInfo`, and the helpers become `AppUtils.getString` and `getBoolean`. I will keep the null check, the `has_click` guard and the order of the message-sending arguments exactly as they are.

The main risk is in other files. The renamed `AppUtils.getString(map, key)` overload has to exist, and it must not clash with the resource-string helper, which the event observer now calls `getStringRes`. `BasePopupView` needs to expose `popupInfo` and `show()`. A test should confirm two behaviours are unchanged. First, the greeting is sent only once per message, with the anonymous nickname when `sendAnonymity` is set. Second, tapping elsewhere still opens the user-info popup for the sender's `customerId` in the current `roomId`.